The stats method in orderManager that totals closed orders for a driver keeps its running totals in local variables whose names do not match what they hold. The one called orderSumm holds delivery sums, deliv holds order sums, summ holds discounts, and orders (the count) shadows the orders field. The doc comment even warns about this. Every name should say what it holds, with the returned array and its fixed order exactly as they are today.

Today makeStat loops over the first numbers entries of this.orders. For each order that matches the driver and has status orderClass.ORDER_CLOSED, it parses the articles into an articleManager and adds to seven locals. The output is right, because each wrongly named local is also written to the right slot. orderSumm takes getDeliverySumm and goes to ret[0]. summ takes getDiscount and goes to ret[1]. deliv takes getOrderSumm and goes to ret[3]. Only the names are wrong. That makes the code a trap: anyone who "fixes" the obvious-looking mismatch between a name and its getter will swap delivery and order sums in the result. The local orders also hides the orders field, so this.orders is the only thing keeping the loop correct.

I'll rename the locals to deliverySumm, discount, orderSumm and count, each named for the getter that feeds it. I'll drop the sentence in the doc comment about names differing, since it will no longer be true. I won't change which getter feeds which slot, the slot order, the filter or the per-call parsing. Callers read the array by index, so it must stay bit-for-bit the same. A test should build a manager with closed orders for two drivers, plus an order that is not closed. It should check that each of the seven positions equals the matching articleManager getter totals for the chosen driver, with position 5 equal to the number of matching orders.